The download dialog plugin's hook and callback names do not match what they do. When the user cancels, the handler reports an "open" event, and the lifecycle hooks are called onStart, onStop and onDismiss. The names should describe cancel, destroy, pause and resume, so implementors and callers wire them correctly.

Right now, when the user cancels, DownloadDialogHandler's onCancelled calls callback.onOpen(). The delegate answers that callback by calling exitAfterStage3, so the event is really a cancellation with the wrong name. The lifecycle hooks have the same problem. onStart unbinds and stops a service left bound from an earlier run, which is teardown. onStop dismisses the progress dialog and nulls progressHandler so polling ends, which is a pause. onDismiss builds a new PollHandler and schedules a poll at 0, which is a resume.

I could just fix the comments, but then every implementor would keep reading misleading names. Instead I am renaming the methods on the abstract DialogPlugin and its Listener: onOpen becomes onCancel, and the hooks become resume, destroy and pause. The bodies stay as they are. Every caller of the old hooks, probably in the activity delegate, still needs a look, because each one must call the new method that matches its old behaviour. I am also updating the Listener docs and the delegate's comment. A test should check two things. First, cancelling leads to onCancel and then to exit. Second, pause followed by resume starts polling again.